Code across the project refers to the lifecycle-owner type by the unclear name `w_2`, and in places to the fragment manager as `m1_2`. Signatures such as ActivityTask's constructor are hard to read and don't match the AndroidX API names developers expect. They should use the real type names so the code is understandable.

ActivityTask's mode-6 constructor takes an `androidx.lifecycle.w_2` owner and stores it as the target. Later, the default branch of the result handler casts `obj4` back to `w_2` and passes it to `TripHelper.isHostFinished` before doing the sync and showing the thank-you toast. The name tells a reader nothing. The value is plainly a lifecycle owner, since callers pass things like `getViewLifecycleOwner()`. I'm renaming the references to `androidx.lifecycle.LifecycleOwner` and not adding a wrapper or alias, because an alias would keep the confusing name in circulation.

This is a type rename only. The logic stays the same: the finished-host check, the null and TRUE check on `checked`, and the mode number are all untouched. The rename has to happen together in every file that uses the type, including the dialog helpers in `d_2`, PlaceSearchDialog, LocationActionCallback, SettingsCheckListener, and the others. In d_2 and PlaceSearchDialog `m1_2` also becomes `FragmentManager`, so the `TripHelper` signatures probably need to be checked to confirm they accept the new types. The compile is the main verification. A test could check that mode 6 skips the sync when the host is finished.